In fill-in-the-blank quizzes, the blanks and options come from a sentence's words after they are lower-cased and stripped of punctuation. When a blank word is capitalised or has punctuation attached, as with "Is" at the start of a sentence or "is." at its end, the choices show a changed form, and the finished sentence no longer reads as written. Blanks should be offered and filled exactly as they appear in the sentence. A word should also never come back as a distractor option when it is already an answer in another case.

Right now `wordsInSentence` splits the sentence on spaces and normalises each token with `TextUtil.removeSubCharacter(...).toLowerCase()`. The normalised word is what it collects. `HelperQuiz_SelectToAnswer` does the same normalisation before it checks `blankWords`. So "The" and "school." become "the" and "school", and the options and the answers drift away from the sentence's own text. I still match on the normalised word against the word list, because that is how a token is recognised as a preposition, article and so on. But I keep the trimmed token itself as the blank. I'm factoring the normalisation into a small `wordOf` helper so matching and distractor filtering use the same rule. The quiz then has to compare `blankWords` against the trimmed token directly, both when building the question text and when it redraws after an answer.

For distractors, `others.removeAll(options)` no longer works. The options are now tokens like "The" and no longer list words. That would let the lower-case "the" come back as a fake option next to "The". Instead I remove `wordOf(token)` from `others` for each blank. Repeated tokens are still deduplicated in the options, but "The" and "the" stay distinct. The tests should pin down the capitalised and punctuated arrays. They should check that "The park." offers "The" plus "a" and "an" but not "the". They should also fill "Is" and "is." in a to-be quiz and compare the final caption to the original sentence.